UserContactRequestPresenter only accepts a UserContactView. EditUserProfileActivity is moving off the old view interfaces and onto the callback-style contact listener, so it can no longer hand itself to this presenter. The presenter should accept that listener, so the activity can construct it again and the build passes.

Right now UserContactRequestPresenter stores its view as a UserContactView and takes one in its constructor. The screens that build it are dropping the old view interfaces. EditUserProfileActivity now implements app.callback.UserContactListener in place of ProfileView, so passing the activity to this constructor won't type-check. I'll change the field and the constructor parameter to app.callback.UserContactListener and drop the UserContactView import. The class already implements app.presenter.contract2.UserContactListener, which has the same simple name. Importing the callback one would clash, so I'll use the fully qualified name in both places.

Every call the presenter makes on view now has to exist on the callback interface with the same signatures. I still need to check the rest of this class and app.callback.UserContactListener for that. Any other place that constructs this presenter with a UserContactView also needs a look. A test should build the presenter with a stub listener and check that responses and errors reach it.